An Ignited Bonnie's on/off state and its texture are lost when the entity is saved and loaded. After a world reload it comes back as if freshly spawned and no longer shows the look it had. Its switched-off appearance and flags should survive saving and reloading.

Right now IgnitedBonneEntity keeps DATA_On, DATA_Off and its texture only in live synched entity data. The spawn hook, m_6518_, sets up the initial state through IgnitedBonnieOnInitialEntitySpawnProcedure. The class does not override the save and load methods, m_7380_ and m_7378_, so none of this reaches the CompoundTag. A reloaded entity therefore starts from its defaults. I'll override both methods and call super first in each. In m_7380_ I write the two booleans and the texture string. In m_7378_ I read them back. The texture is applied only when the tag has the key, which probably keeps older saves from getting an empty texture. A missing boolean key simply reads as false.

The test should run the bonnie until its texture becomes ignited_bonnie_off_texture, then save it into a fresh tag. It then loads that tag into a newly created entity. It should check that both the original and the loaded copy report the off texture. It should also check that the loaded copy reports DATA_On as true. That pins down both the string and a flag.